Two setters on a characteristic projection leave stale state behind. When the path changes on a projection that has no explicit role name, the name does not follow the new path the way it should. When the realized projection is set to one whose effective name now matches this projection's, the previously recorded realized name stays in place. Both should reflect the current values so that exported models stay consistent.

In setPath, the path tag is written first and only then is getRolename called. Its result is passed through getRoleNameInView together with the new value and stored with setExplicitRoleName. The comment says getRolename reads the path to normalize the stored name. So after the write it normalizes against the new path, not the old one. A name that was only implied by the old path probably no longer matches the new path. It then looks explicit and gets kept, which is the opposite of what the trailing comment promises. The fix is to capture getRolename before calling setStringTaggedValue, so it is normalized against the old path. That captured value then goes into getRoleNameInView with the new path. I prefer reordering the reads over adding a second normalization step, because the existing helpers already do the right thing when called in this order.

In setRealizes, the realizedProjection tag is written only when the two effective names differ. If a later call makes them equal, the old tag survives. I add an else branch that sets the tag to the empty string, but only when getStringTaggedValue does not already return empty, so an unchanged model does not get a needless write. Tests should cover three cases. A projection with an implied name whose path changes should end up with a name that follows the new path. A projection with an explicit name should keep it. Calling setRealizes first with a differing name and then with a matching one should leave the tag empty.